The streaming service's monitoring accessors sometimes throw a NullPointerException instead of returning their values. This affects the secondary queue size, packets processed, packets waiting, discard count, percent queue full and secondary packets sent, and also the secondary-queue-full alarm condition. It happens when the packet sender is torn down or replaced while a statistics poll or alarm check is running. These getters are documented to report 0 while no sender exists, and monitoring must never fail during startup, shutdown or restart. Each accessor should return a consistent value, or 0, whenever it is called.

Every one of these accessors calls getPacketSender() at least twice, and getSecondaryQueueSize calls it three times. It calls once to test for null and again to read the counter. The secondary-queue-full alarm's checkCondition does the same through m_components.getPacketSender(). Monitoring polls and alarm checks probably run on threads other than the one that starts and stops the service. If the sender field is cleared between the two calls, the second call returns null and the dereference throws. If the sender is replaced in between, the check and the read act on different objects. The documented promise that "these counters report 0 while no sender exists" only holds when nothing changes between the calls.

The fix is to read the sender once into a local PacketSender<P> and use that local for both the null test and the read. I could instead synchronize these getters or make the field volatile. Locking would make monitoring contend with the data path and with start/stop, which is more than a counter read needs. Whether the underlying field is already volatile still needs a look. A single read into a local at least removes the check-then-act race, and it may be all that is needed. The returned counter may be from a sender that is just going away, which is fine for statistics. In getSecondaryQueueSize, getSecondaryQueue() is still called twice. If the secondary queue can be swapped out that is a similar, smaller gap. I'll leave it alone unless the queue turns out to be mutable. checkCondition still assumes a non-null secondary queue, which is unchanged behaviour.

A test should stub getPacketSender() to return a sender on the first call and null on the next. Every accessor should then return the sender's value or 0 and never throw. A second test should confirm they return 0 when no sender exists at all, and that checkCondition is false in that case.